The coroutine block that resumes video playback when the player screen returns to the foreground does not compile. Its supertype and its view-model calls do not match the fragment and Kotlin's rules. It should build cleanly and keep its current behaviour: rebind the player on a media change, restart ended playback from the beginning, and always play.

VideoPlayResumeCoroutine declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept a function type with a receiver as a supertype, so this is a compile error. The function type has to be `suspend (CoroutineScope) -> Unit`. The plain parameter form has the same invoke shape, so callers that launch it as a block should still accept it, though that is worth a check. The body also calls `fragment.getViewModel()`, while the fragment exposes `viewModel` as a Kotlin property. From Kotlin that has to be property access. The sibling Drama coroutines and VideoPlayLifecycleCoroutine get the same supertype fix.

The logic itself stays as it is. If `checkPlayerIsSameMediaId()` is false, the view detaches, `setMedioUrl()` runs, and `getCurPlayer()` is rebound. Otherwise a `playbackState` of 4, which means ended, triggers `actionSeekTo(0)`. `actionPlay()` runs on both paths. A test should cover both branches, the ended versus not-ended case, and check that play is always issued.